The interstitial callback handler no longer compiles against the current promo model. Banners now expose their tracking data under a different property name, their identifier under a different name, and the end card is no longer typed as a plain banner. The image banner type and the reward type also come from different packages now. As a result, closing, clicking, errors, viewability and reward tracking in interstitials cannot build. The handler should work with the current model so interstitial events and rewards are recorded as before, with no change in behaviour.

The handler today reads `banner.statHolder` everywhere it reports an event to `StatTracker`. That covers positive and negative close, which send "closedByUser" with 1 and -1, generic ad events sent with -1, the reward sent with 1, card clicks ("ctaClick" or "click") sent with 2, and errors sent with 1. It also passes `cmpn.statHolder` into the `ViewabilityTracker`, logs `cmpn.id` when an ad is shown, and types the video end card as `Banner?`. Imports pull `ImageBanner` from `adsdk` and `Reward` from `rewardmodel`.

The cause is that the model classes have been reshaped in other files. The statistics holder on a banner is now exposed as `statistics`, the identifier is `adId`, the end card is an overlay type, `BaseOverlay`, rather than a `Banner`, and `ImageBanner` and `BaseOverlay` live in `app.tasks`. The reward object the listener receives is now `com.my.target.ads.Reward`. Nothing in this file is logically wrong. It just refers to names that no longer exist.

I plan to rename at each use site rather than add compatibility getters such as a `statHolder` alias on the banner. An alias would keep two names for the same data and hide the model change, and this file is the main consumer, so direct renames keep it honest. Every call keeps the same event strings and numeric arguments. Only the receiver property changes, so tracking output stays the same as long as `statistics` holds what `statHolder` used to.

The end card needs a closer look. After video completion the code takes `engine.banner.endCard` and, if it is non-null and the promo view's parent is a `ViewGroup`, shows it in that container. With the new `BaseOverlay` type, whatever happens inside that branch must still type-check. Any call that expected a `Banner` there probably needs to accept the overlay type. I'll check that branch and the presenter methods it calls. The reward path is guarded by `engine.rewarded`, so the reward fires once. `rewardListener.onReward(Reward())` now builds the new `Reward`, so the listener interface must take that same type, or the call will not compile.

Other files need to agree. The `Banner`, `CardBanner` and `PromoBanner` classes must expose `statistics`, `adId`, `viewabilityConfig` and `endCard` with the new types. `StatTracker.track` and the `ViewabilityTracker` constructor must accept whatever `statistics` returns. The reward listener must take the new `Reward`. I'll also grep for leftover `statHolder` and `.id` uses on banners elsewhere.

A test should pin down that each interstitial callback still records the same event name and value against the banner's statistics: closedByUser ±1, error 1, reward 1 exactly once across repeated completions, and click versus ctaClick with 2 for card banners. It should also check that the shown-ad path starts viewability tracking with the banner's statistics, and that a non-null end card is displayed when the promo view has a `ViewGroup` parent.